Several data stores and DAOs carry names that don't match what they hold. The profile list lives in something called ChannelListStore, and saved items come from seriesDao(). Readers get misled. The misleading names should be replaced with accurate ones everywhere, including tests, with behaviour unchanged.

This test builds its SavedItemRepository from db.seriesDao() and a ProfileRepository wrapping ChannelListStore(context). Neither name says what the object is. The DAO serves saved items, not series, and the store holds the profile list, not channels. Other names in the project are misleading in the same way. The EPG syncer takes movieDao() and a SettingsSyncer, the VPN config repository takes an AppStore, and tests use channelDao() for stream inserts. So this is one project-wide rename, not a local fix. I'll use savedItemDao() and ProfileListStore here, matching what the database and preferences code will expose.

Aliasing the old names would keep the confusion alive, so every caller has to move at once. That covers the other saved-item tests, the guide fixture, the detail screen test and the component provider wiring. I also need to check that DatabaseMigrations and the DAO annotations don't depend on the old accessor names. Nothing here should change behaviour. The tests pin that down: they still construct the repository and run unchanged assertions against it.